A request handle with a null URI or null label does not survive serialization. Today it is written out as the literal text "null" and read back as the string "null", so the round trip changes the value. A null URI or label should come back as null. Separately, parsing a handle string that has no parameter-list element should not pick up a wrong substring.

On the writing side, the code appends reqHandle.getURI() and reqHandle.getLabel() straight into the StringBuffer. A null there becomes the four characters "null", and valueOf reads that back as a non-null string. The comment above the URI append already admits this. I'll write an empty element for a null URI or label instead, and update that comment to match. This assumes valueOf turns an empty URI or label element into null. I still need to check that it does, and also that an empty string is never a legal URI or label, since it would now read back as null too.

On the reading side, startIndex is computed as indexOf(beginElement) plus the element's length. When the list element is missing, indexOf returns -1, so startIndex is a small positive number that passes the startIndex < length check, and substring starts from a wrong place. I'll also require that indexOf is non-negative, so that case goes to the existing else branch. Tests should round-trip handles with a null URI, a null label, and both non-null. They should also parse a handle string that has no list element.